Tidy the table base class. It imports java.util.Set only to hold the entry set in a temporary before looping, and `toArray` carries a method-wide unchecked suppression while the one unchecked cast already has its own. This clutter hides the one real unchecked cast, so it should go without changing behaviour.

Right now `toArray` in TableBase builds a raw `Pair` array sized to `table.size()` and casts it to `Pair<TagPredicate<K>, V>[]`. That cast already has its own `@SuppressWarnings("unchecked")` on the local declaration. Yet the whole method is annotated the same way, which could hide any other unchecked operation later added to the method. The copy loop goes through a local `Set<Map.Entry<...>>` named `entries`, which exists only to be iterated once. That local is the sole reason `java.util.Set` is imported.

I drop the method-level annotation and keep the narrow one on the array declaration, because that is where the warning actually arises. I iterate `table.entrySet()` directly, which does the same thing, and then remove the `Set` import. `Map` is still used for the entry type, so its import stays. Output order and length are unchanged, since both come from the same entry set. A test should confirm that `toArray` returns one pair per table entry, with matching keys and values, including the empty-table case.